Incoming BLE notifications from this device are stitched together into SLIP frames across notification boundaries. The device sends one complete frame per notification, so the code should decode each notification on its own. A truncated or lost notification should then cost one frame instead of corrupting the ones after it.

The current test sends a single SLIP-encoded frame as two notifications, split at byte 12. It expects one InstantData with cadence 90 and speed 25f, which means the device keeps a reassembly buffer across notifications. That buffer is probably the weak point. If a notification is dropped or arrives cut short, leftover bytes stay in the buffer and merge into the next frame, and the damage can carry on until a delimiter happens to realign things. Since the peripheral puts a whole frame in each notification, I plan to SLIP-decode and CRC-check every notification independently, with nothing kept between them.

The test then has to send the frame as one notification. It should keep the corrupted copy, which has byte 5 altered, to show that a frame whose CRC does not match is dropped. It should also still assert that exactly one reading (90 to 25f) comes out. I still need to check any other code that relies on the split-buffer behaviour, such as state that is reset on reconnect, and remove it along with the buffer.